Rule keys in the tracking setup are split on commas through a project-local text helper whose call form is hard to read and which I want to stop depending on here. The keys should be parsed through the standard library split instead, with each rule still receiving the same list of keys.

When `TrackingHelper` reads the rule JSON, it takes each comma-separated `sKeys` string, splits it with `TextUtils2.split(sKeys, new String[]{","}, 0, 6)`, and stores the pieces in a new `RuleEntry` inside `RuleEntry.rules`. The trailing `0, 6` arguments are unclear to anyone reading the code. This is the only use of `TextUtils2` that I have to deal with in this file, so I can drop its import. No other file changes at the same time, so whether `TextUtils2` is used anywhere else still needs a look.

I am calling `kotlin.text.StringsKt.split` directly, with `ignoreCase` set to false and a limit of 0. Ignoring case has no effect on a plain comma, and a limit of 0 means there is no cap on the number of parts. Edge cases stay as before: an empty string still gives one empty element, and leading, trailing or doubled commas give empty entries. I am not trimming whitespace. A test should pin down the exact list for ordinary, empty and trailing-comma keys.